When the video player's loader runs in debug mode, its debug load does nothing. Nothing ever reaches the load listener, so the load never finishes and a developer testing mid-rolls or other rolls with a custom ad tag gets no ad. The debug load should behave the way the other loaders' debug loads do. An ad tag that is a URL is fetched as VAST. An ad tag that is VAST markup is parsed directly. Anything else yields the ordinary debug banner, which the video loader should reject as a failure because it is not VAST.

Right now `onDebugLoad` in `VideoPlayerLoaderController` is an empty override. When the controller takes the debug path, it never calls `serviceListener`, so neither `onLoadSuccess` nor `onLoadFail` fires. The `LoadListener` is never told anything, and the loader probably stays in its loading state. The class comment says results go to `LoadListener` as VAST, tagged with the roll type. That reporting is presumably done inside `serviceListener`, so the fix only has to feed `serviceListener`.

I'm following the pattern the other loaders use rather than inventing a video-only path. If `CoreUtils.isValidUrl(adTag)` holds, I pass the tag to `VastTaskHelper.loadVASTUsingUrl` and route its success entity and error into `serviceListener`. If `CoreUtils.isVast(adTag)` holds, I parse the string in place with `XmlParser<VASTRoot>` over `XmlParser.wrapStringAsInputStream`. An `IOException` or `XmlPullParserException` becomes `onLoadFail` with a message. In every other case, including a null tag, I hand over `Utils.formDebugAdServing(loadingTag)`. I'm not failing directly there. The service listener should already turn down a non-VAST result, which keeps that decision in one place, but I still need to confirm it really reports a failure for the debug banner. The URL check comes before the VAST check, so a URL is never treated as markup. A URL that answers with something other than VAST has to come back as a failure too, and that depends on how the helper's error listener behaves. I'll check it.

The test needs a local ad server and a loader with roll type `MIDROLL`. For a URL serving inline VAST, the listener should get "MIDROLL" plus the ad title. For inline markup, it should get the markup's title with the same roll type. For a URL that isn't VAST, and for a null tag in debug mode, the result should be a single failure. After each case `isLoading()` must be false, which shows the load really finishes. The call itself is asynchronous, so the test waits until a result arrives before asserting.